In the location view activity, several local variables have names that do not match what they hold. The view for the sight description is called `npaddingTextView`. The sight category view is `nameTextView`. The distance view is the bare `detail`, and each map marker image is `iconsIcon`. Anyone reading the setup code, the text-size code or the annotation loop has to look up the resource IDs to know which view is which. These locals should get names that say what each one is. The behaviour and look of the screen must stay exactly as they are.

The activity looks up its text views by ID and sets a typeface on each. `R.id.tvSightDescription` goes into `npaddingTextView` and gets `Utils.Iowan_Old_Roman`. `R.id.tvSightCategory` goes into `nameTextView` and gets `Utils.Iowan_Old_Italic`. `R.id.sight_distance` goes into `detail` and gets `Utils.Roboto_Regular`. Later, the method that reads `isTextSizeLarge` from prefs fetches `tvSightDescription` again under the same misleading name `npaddingTextView` and sets its size to 21 or 18 sp. In the loop that builds a `CustomAnnotation` for each `Sight`, the small marker ImageView is called `iconsIcon`. None of these names says what the view holds. It is unclear where they came from, but they make the code harder to follow.

I'll rename them after what they display: `descriptionTextView`, `categoryTextView`, `distanceTextView`, and `markerView` for the annotation image. The description view appears in two methods, and I'll use the same name in both so a reader can see it is the same widget. I'm leaving these as locals and not promoting them to fields. That would change the lookup pattern and go beyond a naming cleanup. `sightName` and `positionText` already read fine, so they stay as they are.

All of these are method-local, so nothing outside the file refers to them and no other file needs to change. The only risk is a typo or a missed use inside the same method. Each local is used only on the line after it is declared, plus the `annot.setImageView` call for the marker, so the compiler will catch anything I miss. No logic changes. The same IDs, typefaces, sizes, and annotation calls stay in place. Existing behaviour is the check: the screen should still show the same fonts, the 21/18 sp description size, and the same map markers.